The repository and DAO method that writes a face-swap job's progress value (0–100) is named as though it sets the job state. Call sites in the save and download workers read as state changes when they only report progress, which is misleading. The name should say what it actually does.

Right now the save worker calls repository.updateJobState(id, 100) when it finishes, and it calls the same method with an incrementing counter inside its simulated progress loop. The DAO documents that this method writes the job's progress from 0 to 100, and that job_state itself moves through updateJobStateAndKey. So the name is wrong, and a reader could easily think the worker sets job_state to 100. I'll rename the method to updateProgress at every layer: the DAO interface, its generated implementation, the repository, and all callers, including both progress loops in the download worker. The fix is a rename, not a change in behaviour.

The parameter order is a trap. The repository takes (id, progress), but the DAO takes (progress, id). I'll keep that order and update the repository comment so it says "progress" instead of "state". Swapping the order now would risk values quietly going into the wrong parameter. I also need to check for any other callers or a SQL annotation that depends on the old name. A small test should confirm that the repository passes progress and id to the DAO in the right positions.